Across the Java sources, some references are written with fully qualified names even though a short name works in that file. RadioService's notification icon is one example. Other files also carry an unused import. This noise makes the code harder to read. The references should use short names consistently and the unused imports should go. Behaviour must not change.

In RadioService, the notification builder sets its small icon through pl.gallavex.radiorecorder.R.drawable.ic_radio. The class is probably in the pl.gallavex.radiorecorder package, since another file of the project declares that package. If so, the generated R class resolves without qualification, and plain R.drawable.ic_radio names the same resource. I still need to confirm that RadioService has no conflicting import, such as android.R. If it did, the short name would bind to the framework class instead and break the build. Nothing else changes in the notification: the title, the text, the content intent and the stop-record action all stay the same.

The same cleanup also reaches other files. In MainActivity, org.json.JSONObject becomes JSONObject. In StreamRules, java.util.Locale.ROOT becomes Locale.ROOT. Those files need the matching imports, which still needs a look. One file drops an unused StandardCharsets import. The cleanup changes no behaviour, so the real check is that the project compiles. If anything, a test would only confirm the notification still shows the ic_radio icon.